Screen navigation through `ViewController` is called under several different names that do the same two things. Resolving the next screen id from a screen, flow and state goes through `getNextActivityId`, `getRequestCode` or `getNextScreenId`. Opening that screen goes through `moveToActivity`, `moveActivity`, `startNextActivity` or `startScreen`. Readers cannot tell whether these variants differ, and new code keeps copying whichever one is nearby.

Every caller, starting with the home tab fragment and the other screens that navigate this way, should use one agreed name for the lookup and one for opening a screen. Navigation behaviour must stay exactly as it is.

In this fragment most navigation steps follow the same two-step pattern. First it asks `ViewController` for a screen id, passing the activity, source screen 41, a flow id (77, 78, 109 or 116) and either a default state of 2 or `connectStatus`. Then it hands that id, and usually an `Intent` carrying extras such as `flow_id` or `re_register_from_dashboard`, to a launch method. Some places skip the lookup and open screen 10 directly. The fragment uses `getNextActivityId` for the lookup and `moveToActivity` for the launch, except `moveMigrationFlow`, which launches with the two-argument `moveActivity` and no intent. Other screens do the same work through `getRequestCode`, `getNextScreenId`, `startNextActivity` and `startScreen`.

The problem is naming, not behaviour. Each caller passes the same kinds of arguments in the same order. Yet each name suggests a different meaning: a request code, a screen id, an activity id, "start" versus "move". That invites the question of whether they behave differently. I want one lookup name, `getMoveToActivity2`, and one launch name: `openScreenWithIntent` when an intent is passed, `openScreen` when it is not. I will use these consistently in this fragment and in the related screens, such as the URL-scheme handlers, the notification controller, the pairing device selection screen and the AFib list.

I could instead leave the old names and mark them deprecated, or fold the lookup into the launch call. Deprecation leaves the confusion in every file a reader opens. Merging the two steps would break callers that inspect the id first: the -1 check in the reconnect flow, the notification controller and the pairing screen all need the id before deciding whether to navigate at all. So I keep the two-step shape and only rename at each call site. Arguments, their order and the surrounding control flow stay as they are.

Edge cases come mostly from that -1 convention. In the reconnect path, a lookup returning -1 logs an error and stops. That check has to keep seeing exactly the value the old lookup produced, so the new lookup must have the same contract. `moveMigrationFlow` is the one intent-less launch here, and it must map to `openScreen`, not to the intent variant with a null intent. Calls that open screen 10 directly pass a literal id, so only the launch name changes there. Several calls run inside dialog callbacks after an attachment check. `requireActivity()` is still evaluated in the same place, so detached-fragment behaviour does not change.

Beyond the files I am touching, more callers probably use the old names, and they need the same treatment. I still need to check in `ViewController` that the new lookup and launch methods exist with matching signatures and the same semantics as each alias, including how a -1 id is handled at launch. Only once nothing references the old names can they be removed.

A test should pin down that, for each flow id used here (77, 78, 109, 116 from source 41), the resolved id and the launched screen are unchanged, and that the intent extras reach the opened screen intact. It should also check that the -1 path in the reconnect flow still returns without launching anything. Finally, it should confirm that the migration path starts its screen without an intent, as before.